In ICardFragmentActivity, clearViewCache and getCachedView keep a local copy of viewCache under the vague name temp. That name says nothing about what the variable holds. Give it a name that makes the view-cache logic read clearly, with no change in behavior.

Both methods copy the nullable viewCache field into a local before using it. clearViewCache clears it if it exists. getCachedView creates the HashMap lazily, stores it back into viewCache, looks up the id, and on a miss calls findViewById and writes the result into the map. The local is called temp, which hides that it is the view cache itself. The local is still needed: it gives a stable non-null reference to a mutable nullable field, so I keep that pattern and only rename it to cache. Converting to lateinit or lazy would change how the cache is set up, and that is beyond a rename.

The behavior has to stay exactly the same, including the noted quirk that a stored null counts as a miss, so ids that are not found are looked up again on every call. Nothing outside these two methods uses the local, so no other code needs updating. Existing behavior checks are enough here; a test could confirm that repeated calls return the same cached view.